The merchant-entry form crashes if the user submits it before the screen has finished loading the existing application, for example when that load request fails or never returns. Submitting should still work in that case. The form should be treated as a brand-new application and taken to payment with the amount and id the server returns. Separately, when the server replies that the session needs a login, the progress dialog should close instead of staying on screen. The initial load should also send the user to the login screen, which it currently does not do. The related partner and startup-holder forms need the same fixes.

In PersonalBussinessActivity the submit path reads mStoreShare_person_join.result.applystore in three places. It reads apply_order_sn to decide whether this is a resubmission. In the success callback it reads pay_status to decide between finish() and payment, and apply_state to choose between the response's amount and apply_store_id or the stored bail and id. That field is only filled by initdata. If the load fails or is cancelled, the field stays null and the first read throws, so the user cannot submit at all.

I want a missing load to mean "new application". This matches what the branches already mean for apply_state 0. So I guard each read with a null check. The apply_order_sn test becomes false when nothing is loaded, so no apply_store_id is sent and nothing takes the unpaid shortcut. The pay_status test also becomes false, so we go to payment. The apply_state test becomes true on null, so the intent takes amount and apply_store_id from mApplyholderBackMessage. The other way would be to block submit until loading finishes, or to build a default object. Blocking leaves the user stuck if the load never arrives. A placeholder object could end up sending a fake id. Null checks keep the current meaning of each branch. I update the comments so they say that nothing loaded counts as a new application.

The onLogin callbacks are a second issue. Two of them start LoginActivity and finish without dismissing the dialog, so I add dialogDismiss() to both. The one near line 581 is empty, so a session expiry there leaves the dialog showing and the user sitting on a dead form. It gets dismiss, a redirect to login, and finish, like the others. ApplyholderActivity and ApplyPartnerActivity have the same null reads on mApplyHolder and mGetShareHolder, and ApplyholderActivity has the same onLogin gaps, so they change in the same way.

A test should open each form with its initial load cut off at the network. It should fill in the fields, submit, and assert that OrderPayActivity starts with the payables from the submit response. That shows the null path picks the response amount and does not crash.